The tab row's bold label passes its IconRegistry entry to ComposeHelpers.stringResource through a cast to s4.G_2, a type whose meaning is unclear. The label should use the standard Compose Multiplatform StringResource type, like the other UI screens, so the resource lookup reads clearly and stays consistent.

In the else branch of the replace group keyed -61300424, TabRowContent casts IconRegistry.icon07.getValue() to s4.G_2, resolves the string through ComposeHelpers.stringResource, and renders it in bold with c2_2.b. The cast names an unclear type, and other UI classes are moving to org.jetbrains.compose.resources.StringResource for other IconRegistry entries. HeaderContent, ScreenSwitchContent, CardContentLambda and SupportButtons are making the same switch. I only change the cast target and add the StringResource import. The call arguments, FontWeight.Companion.getBold() and the replace-group structure stay exactly as they are.

I keep the explicit cast rather than removing it. The entry comes back from getValue(), which is probably untyped, so the helper still needs a typed argument. This only compiles if ComposeHelpers.stringResource accepts StringResource and icon07 actually holds one, and I still need to confirm both. A rendering test should check that the tab label still shows the icon07 string in bold.